The framework's common base class for beans is being renamed to JsonHelper, and some of its helpers are renamed too, so beans such as ShopOrder and its Package no longer build. They need to compile and behave as before under the new name.

ShopOrder currently extends BaseObject and implements Serializable. Its inner, non-static Package class does the same, so both declarations need to point at JsonHelper, and the import has to change with them. The class comment also names the old parent, so I'll update it to match. The same swap is needed in other beans, such as Nanny, Qiandao, BaseBean and Doctor. Nanny also has to follow the rename of isNull to isNullString. I still need to check whether ShopOrder or Package call any renamed helper.

I could keep a thin BaseObject subclass in the framework so the beans stay untouched. That would leave two names for one thing, so I'd rather point each bean at JsonHelper directly. Nothing else in ShopOrder changes: the fields, the lazy default for packages, and the fact that serialising a Package also serialises its enclosing order.

A changed superclass can affect Java serialization of instances that are already stored, so that probably needs a look. A test should parse an order with several packages from JSON, then check that a serialise and deserialise round trip keeps the package list intact.